A calibrated gyroscope reading drops the accuracy value it is built with. The builder supplies one, but the constructed reading does not keep it, so that information is lost. The reading should keep the accuracy it was created with, so it stays available after construction.

Right now the GyroscopeReading constructor passes the builder to the GyroscopeUncalibratedReading superclass and then calls GyroscopeReadingBuilder.getAccuracy(builder). It throws the result away. So every reading loses the accuracy the caller set on the builder, and the call itself does nothing useful. The fix is to give GyroscopeReading its own private final int accuracy field and assign it from that same getAccuracy call in the constructor. The value lives in this subclass rather than the uncalibrated parent because only the calibrated reading takes accuracy from its builder. Making it final matches an immutable reading set up once from a builder.

A getter, equals/hashCode/toString, or any serialization that should include accuracy probably still needs a look. Nothing reads the field yet, so a public accessor may need to come along with it. A test should build a reading through GyroscopeReadingBuilderImpl with a known accuracy and check that the built reading holds that same value.